Two test classes each build their own fake browser in Robolectric's package manager so that view links resolve. One uses http and the other https, but the setup is otherwise copied. Tests should install such a browser through one shared helper, so the setup cannot drift between them.

Today NavigationTest and PageTest each register the same component, "browser" / "browser.Main", on the shadow package manager. Each gives it an ACTION_VIEW filter with CATEGORY_DEFAULT and one data scheme: "http" for the market-link fallback and "https" for the PDF download case. The only difference is the scheme, so the helper takes the scheme as a parameter. It belongs in Screens, which already holds static test helpers that use shadowOf. The helper reaches the package manager through RuntimeEnvironment.getApplication(), so callers need not pass their Application.

Because it uses addActivityIfNotPresent, calling the helper twice, for example once for http and once for https, probably just adds a second filter to the same component rather than failing. Screens needs imports for ComponentName, IntentFilter and PackageManager. Both tests drop their ComponentName and IntentFilter imports. PageTest keeps its PackageManager import, which probably has other uses there, though that still needs a look. No new test is needed: the existing assertions should keep passing unchanged. These are the http Play Store URL being started in NavigationTest and the https PDF link being opened in PageTest.